In the code-entry branch (case 25) of the lambda dispatcher, the locals holding the boxes, the incoming code string and the loop index carry meaningless names (list2, s7, n2). This makes the code that spreads a 4-character code across the input boxes hard to read and review. Rename them so the intent is obvious, with no change in behaviour.

Case 25 takes the boxes from the CodeEditText payload and casts the argument to a String. If that string has length 4, it focuses the fourth box, then walks the boxes with a counter and sets each box's text to the character at that counter. The overflow guard calls CollectionsKt.throwIndexOverflow when the counter goes negative. The names list2, s7 and n2 say nothing about any of this, which is why the comment has to carry all the meaning. I'll rename them to boxes, code and boxIndex. I'm not restructuring the code, for example into an indexed for loop, because the aim here is purely readability, and a structural change would risk altering behaviour.

Everything else stays as it is: the length check, the get(3) focus call, the overflow guard, the unused defaultState, and the return of Unit.INSTANCE. The existing limitation also remains: charAt fails if there are more than four boxes. Since only locals are renamed, nothing outside this method needs to change. A test should confirm that a 4-character string still puts one character into each of four boxes and focuses box index 3, and that other lengths leave the boxes untouched.